The global high-score screen no longer builds. It still imports the old `renderedideas` platform package and uses the old bitmap font class. It also calls font, image and platform helpers by names that are gone after the platform layer was renamed, and the screens around it have already moved on.

This screen should work against the current platform and font APIs. It should look and behave as before: a "Loading..." placeholder, a centred title, loading and retry messages, the score list and the user's rank, and score submission and UUID seeding. Until then the game cannot be compiled.

The screen imports `AppStorage` and `Image2` from `app.com.renderedideas.platform`. It holds its font as a `BitmapFont` built from "images/fonts/fontContent". The UUID and score logic goes through `PlatformUtils.submitScore` and `PlatformUtils.seedFromSize`. The platform code now lives under `app.com.taltavik.platform`, and the bitmap font has become a font class in `app.game`. Every reference here to the old names is therefore a compile error.

`AboutScreen` has already gone through the same move. It switched its fonts to the `app.game` font class, which is built from the same kind of "images/fonts/..." path. Its width calls became `measureWidth` and its height calls became `getLineHeight`. I will follow that pattern exactly rather than write an adapter that keeps the old `BitmapFont` method names alive. A shim would leave two names for one thing, and the other screens are converging on the new ones anyway.

In `paint`, the "Loading..." placeholder uses `Image2.drawText`, which becomes `Image2.drawString` with the same coordinates and white colour arguments. Every spot that centres text with `font.getStringWidth(...) / 2` switches to `measureWidth`: the title, the "Loading" label, the connection-failed prompt and the rank line. The vertical offsets that use `font.getHeight()` switch to `getLineHeight()`. I am not changing any layout arithmetic. The screen-fraction positions, the `45 + i * 17` row spacing and the button placement all stay as they are. Only the metric calls change.

The non-drawing parts are the risky ones. Score submission becomes `PlatformUtils.postScore(url, uuid, username, score)` with the same four string arguments, and its result still lands in `data` and is logged. I still need to confirm it returns the same shape of response that the parsing further down expects.

The UUID loop keeps calling `GameManager.addUuidSeed` until `GameManager.uuidObtained` is true. Its seeds currently come from `seedFromSize(screenWidth)` and `seedFromSize(screenHeight)`, which become `randomInt` with the same arguments. I need to check what `randomInt` does with its argument, probably an upper bound, and whether it can return zero or the same value repeatedly. The loop only ends once enough distinct seed material has been added, so a degenerate generator would spin it forever. `AppStorage` keeps its name and only changes package, so its uses here should need nothing beyond the import.

A few things outside this file also have to line up. `PlatformUtils` appears to be referenced as `game.PlatformUtils` from the 2048 screen, so it must expose `postScore` and `randomInt`. Any remaining screens still on `BitmapFont` or the old package need the same treatment, or the build stays broken.

For tests, the first bar is a clean compile with no `renderedideas` or `BitmapFont` references left. Beyond that, a test should pin down that the new font's width and line height give the same centred positions the old ones did for "Loading" and the rank string. It should check that the loading placeholder still renders white text on black. And it should check that the seeding loop terminates and `postScore` is invoked with the same url, uuid, username and score values.